The progress dialog shown while downloading a file from the disk screen doesn't show how far the download has got. It should show a real, fillable progress bar that reaches full once the download finishes, so users can see progress and not just a busy indicator.

In generatDialog, DownloadFileCallback builds its ProgressBar with only a context. That gives the default indeterminate circular style, so any progress value set on it never shows up as a filling bar. I'll give the constructor a null attribute set and the android.R.attr.progressBarStyleHorizontal default style instead. That is the standard way to get a determinate horizontal bar without an XML layout, and it keeps the dialog built in code. The dialog stays non-cancelable, so the negative button is still the only way to close it before the download ends.

In the existing DiskTest flow, after the file opens through ACTION_VIEW with type text/plain, the test should check that the latest AlertDialog's view is a ProgressBar whose progress is 100. That confirms the callback pushes progress into the bar and that it ends at full. The code that updates the progress probably scales to 100 already, but I still need to check that.